When one HTTP session carries requests for different subjects, every request after the first keeps the security context of whichever subject logged on first. The filter only checks whether the session already holds a context, not whose it is, so a later subject acts under the earlier one's identity. Requests in an existing session should run under a context that belongs to the subject actually making them. The same subject should still reuse its stored context without logging on again.

Right now the filter reads "waf_security" from the session and calls authenticationService.logon(subjectMatter) only when that attribute is null. After that it stores the context plus a SecurityContextSessionBindingListener, and every later request in the session reuses the context no matter which subject comes in. To fix this I need to know which subject the stored context was made for. So after a successful logon I also store a record of the subject's principals, and before reusing a context I compare that record with the current subject's. If they differ, I drop the context and log on again.

For the record I build a set of strings, each the principal's class name and getName(). I don't rely on the principal objects' own equals, which I can't vouch for across implementations. Plain strings also keep the session attribute simple, and a set ignores the order in which principals come back. It is written next to "waf_security" only after logon succeeds, so a failed logon stores nothing new. Since the stored record still won't match, the next request tries again. Sessions that already hold a context but no record compare as unequal, so they take one extra logon. That seems acceptable. Two subjects with identical principals still share the context. Replacing the listener attribute probably fires the old listener's unbinding, and I should check what that does to the previous context.

Tests should cover three cases. Two different subjects in one session must trigger two logons, and the holder must end up with the second context. The same subject twice must log on only once. Principals returned in a different order must still count as the same subject.